The home screen only shows the name of the selected tab as a plain label. Opening it with GO_TO_TAB set to the library, or to a new "my courses" tab, should show the real e-book library and course list, so users can browse, download and read from home.

Right now HomeActivity.onCreate reads GO_TO_TAB from the intent, falling back to AppUtils.getDefaultTab. It turns that into a GoToTabType and sets a TextView showing the enum name as the whole content view. Nothing real is hosted, whatever tab is picked. The library and course list screens now exist as fragments, LibraryFragment and MyCoursesFragment. GoToTabType needs a MY_COURSES value so GO_TO_TAB can name that tab.

I map the selected tab to a fragment in a when. LIBRARY and MY_COURSES get a fragment, and every other tab gets null, which keeps the text-label fallback for HOME, STORE and the rest. I put the fragment into android.R.id.content with supportFragmentManager and commitNow rather than adding a layout file. That needs no new container, and the fragment is added by the end of onCreate, so tests can reach it at once. The tests should check that LIBRARY shows the fragment as supportFragmentManager.fragments[0] with its paged list. They should also check that MY_COURSES shows courses.